The handlers use inconsistent helper names for the same operations. The no-connection notice goes through several differently named AppHelper methods, string splitting goes through several HtmlUtils names, and view fields have vague names like sixthFieldText. The helper calls should be unified under one name each, and the user index fields should be named for what they show, so the code reads consistently and is easier to maintain.

UserIndexHandler, in case 1, shows a no-network notice via AppHelper.showNoNetwork when the result equals WebServiceClient.noConnectResult. Otherwise, unless the result is "_NOREC", it splits the string on "|" with HtmlUtils.split and writes element 6 into sixthFieldText and element 4 into fourthFieldText. The sibling handlers call showNetworkError, handleNoConnection, split and splitString for the same work. I am settling on AppHelper.showNoConnection and HtmlUtils.splitToList everywhere. That is better than keeping aliases, which would leave the same inconsistency in place.

In this file I rename the two fields by what they display, welcomeText for element 6 and statusText for element 4. The activity has to declare those names, and AppHelper and HtmlUtils must expose the new methods. I still need to check for any remaining callers of the old names. Behaviour should not change. A test should pin down that a "|"-separated result puts element 6 and element 4 into the right views, that "_NOREC" leaves both views untouched, and that the no-connection result still shows the notice.